The migration tool writes wrong values for image components. In the branch commented "alt", the row whose attribute ends in "_path" gets the image description instead of the path. An image path or description from one Datum also carries over into the next Datum that has none of its own, so later rows can hold another datum's image data. The tool also leaves the properties file and each parsed page file open. The extracted rows should reflect only their own datum, and file handles should be released.

In the image handling of the XML walk, the else branch builds a PdpExtract and sets its attribute to groupId/datumId plus "_path", with its value taken from desc. The attribute says path while the value is the description, so the row is wrong. I want the value to come from path so the attribute and value match. I'm renaming the branch comment from "alt" to "empty path" because "alt" is unclear about what the branch covers.

A second fault feeds into this. At the end of a Datum, datumId, type, val, check, date and label are reset to empty strings, but path and desc are not. A Datum with no image of its own can then pick up the previous one's path or description and write rows it shouldn't have. Resetting both with the others fixes that, and the comment above the reset should list them too. I'll keep the reset in the same place rather than moving it to the start of a Datum, so there is one consistent point where per-datum state is cleared.

On resources, props.load reads from a FileInputStream that is never closed. A try-with-resources around the load releases it, matching what the sibling tools get. After the per-page XML parsing, reader and fis are left open, so I'll close them once parsing ends, before the page status is decided. A test should cover two consecutive datums: the first with a path and description, the second with neither. The second must produce no image values, and the first's "_path" row must carry the path and not the description.